Three problems need fixing. Renaming a root path also rewrites sibling paths that merely share its prefix, such as /ws/src2 when /ws/src is renamed. Forced fault point 8 never actually fails the pipe close. And a timeout hides errors that a reader has already reported.

The rename loop matches roots with a plain string prefix test, so rootPath.startsWith(oldPath) is true for /ws/src2 as well as /ws/src/x. The sibling is then rewritten into a bogus path under the new name. I want a real path-boundary test: the path itself, or something under oldPath followed by a separator. isChildOf fits that. I still need to check that it returns true for the path itself, so the renamed root is kept, and how it handles a trailing separator. A test should rename /ws/src and confirm that /ws/src2 is left alone while /ws/src/x becomes /ws/src_1/x.

The fault hook before _pouts.close() throws away the boolean from shouldForceException, so injecting fault 8 does nothing. It should throw an IOException into the catch that is already there. In the timeout branch, interrupted is set to true without any condition, so the finally block ignores every reader failure, even one recorded in childEx1 or childEx2 before the interrupt. I will set the flag only when neither reader has failed, so real errors still come out. A test should pin down that an earlier reader failure still surfaces after a timeout.